Every request that fetches a file descriptor by file path opens a read-only descriptor in the service and never closes the service's copy. Under repeated calls the process accumulates open descriptors and can eventually hit the per-process limit. The service's own descriptor should be released once the request is handled, whether it succeeds or fails, while callers still receive a usable descriptor.

handleGetFileDescriptor reads "paramsFilePath" from the bundle, opens it with ParcelFileDescriptor.open in MODE_READ_ONLY as a local inside the try block, builds a success result with BundleUtil.createSuccessResult and probably puts the descriptor into it and hands it to the callback. Nothing ever closes that local ParcelFileDescriptor, so the service's handle leaks on every call. Writing a ParcelFileDescriptor into a parcel for a binder call duplicates the underlying fd, so the receiving side keeps its own copy; the service can drop its handle once the result has been delivered. I still need to check that MultiAidlCallBack delivers the result synchronously before the handler returns, because closing earlier than the parcel is written would hand the client a dead descriptor.

I'll hoist the variable above the try, initialised to null, and close it in a finally block, so it is released on success and on the catch path that calls sendException. When the bundle is null and the method returns early, or when open throws, the variable stays null and the null check skips close. An IOException from close is just printed; it should not turn a delivered success into an error. A test should confirm the client can still read the file after the handler returns, and that repeated calls do not grow the service's open-descriptor count.